The user and device storage classes still expose Java-style getter functions such as getCurrentUser(), getAccessToken(), getRefreshToken() and getDeviceId(). Callers in Kotlin should read these values as plain properties instead, so the data layer reads idiomatically and consistently.

Right now UserRepository reaches the stored session through userManager.getCurrentUser() and userManager.getAccessToken(), and subscribeToPushes asks deviceIdStorage.getDeviceId() for the persisted device id. I am turning these storage accessors into Kotlin properties, probably read-only or nullable-backed. Every call site then has to read userManager.currentUser, userManager.accessToken and deviceIdStorage.deviceId instead. The repository's own public functions currentUser() and getAccessToken() keep their names so their callers are untouched. I am not also turning them into properties, because that would spread the rename further than needed.

The same switch is needed in LoginRepository.isUserLoggedIn, in TokenInterceptor, and in RefreshTokenAuthenticator, which also reads refreshToken. The null-check behaviour must not shift. A null device id still leads to generating a UUID, a null refresh token still logs out, and an empty access token still leaves the request unchanged. Tests should pin down those three null paths after the rename.